When a vampire drinks from a blood canister while less than 100 blood away from full, the drink still moves a full 100 units. The canister loses more blood than is needed, and the player's BloodLevel goes past full. In that case a drink should move only the amount needed to reach full, so no stored blood is wasted.

In the branch where 100 > BloodFromFull and the canister's BloodStored is at least BloodFromFull, the procedure takes a fixed 100 off BloodStored and adds 100 to the capability's BloodLevel. The branch exists to handle a gap smaller than 100, but it still transfers the full 100. So the player overshoots full and the canister is drained by more than was used. The other branches before it probably handle the normal 100-unit drink and are fine as they are.

The fix is to transfer BloodFromFull in this branch, for both the subtraction and the addition. I'll capture it in a final local first, because the capability update runs inside an ifPresent lambda, and that lambda can only capture effectively final values. Reusing the same value for both sides keeps the canister and the player in balance. The class doc comment should be updated to describe the capped behaviour.

A test should cover a player 30 below full drinking from a canister holding 200. It should check that BloodLevel ends exactly at full and that BloodStored drops by 30, not 100. Drinks with a gap of 100 or more should keep their current behaviour.